The helpers that write the field-tagged parcel format read by SafeParcelReader live inside ActivityErrorReporter, a class otherwise about nullable serializers and small file, header and report helpers for the payment and analytics SDKs. Anyone serializing a GetServiceRequest, or building a tagged test parcel, has to reach into an error-reporting class to do it, which is confusing and couples unrelated code. The writer side of the format should sit beside the reader, under the safeparcel package. Callers should use it there, and the bytes on the wire should stay the same.

Today writeGetServiceRequest in ParcelCreator opens an object header with id 20293 and keeps the returned start. It writes each int and boolean field as a header with the field id and size 4 followed by writeInt, with booleans as 1 or 0. It writes strings, the binder, bundles, parcelables and typed arrays through per-type helpers, and then finishes the object header from start. Every one of those calls goes through ActivityErrorReporter, whose doc comment describes the format: an object header whose size is filled in at the end, one header int per field (low 16 bits the id, high 16 bits the size, or 0xFFFF with the size as the next int), and no field written at all for a null value.

The problem is where this code lives. The reader is SafeParcelReader in com.google.android.gms.common.internal.safeparcel, but its writer counterpart sits inside an error reporter. That class's imports of Bundle, IBinder, Parcel and Parcelable exist only for these helpers. So I'm moving the writer into a SafeParcelWriter class in the same safeparcel package. ActivityErrorReporter keeps only its nullable-serializer and report duties, and its doc comment shrinks to match.

I could have left thin forwarding methods on ActivityErrorReporter so that callers compile unchanged. But that keeps the coupling in place and leaves two names for one operation. There are only a few callers, at least ParcelCreator and the Parcels test helper, so I'd rather switch them over outright. While moving, I'm renaming writeBinder to writeIBinder so the name says which type it takes. Any other caller of the old helpers, if there is one, still needs a look across the project, since the helpers leave ActivityErrorReporter entirely.

Behaviour has to carry over exactly. beginObjectHeader writes 0xFFFF0000 OR the id, then a placeholder 0, and returns the data position. finishObjectHeader goes back to start minus 4, writes end minus start, and restores the position. writeHeader uses the short form only when size is below 0xFFFF, and the long form at 0xFFFF or above. The comparison must stay >= so that a size of exactly 0xFFFF never collides with the marker. Null strings, binders, bundles, parcelables and typed arrays must still write nothing, so the reader keeps its defaults. The field ids in writeGetServiceRequest, which are 1 through 8, then 10 through 15, must not shift, and each int header still sits directly before its value.

A test should round-trip a fully populated GetServiceRequest through writeGetServiceRequest and SafeParcelReader and check every field, including the booleans. It should also do the same with the nullable fields left null and check they come back as defaults. A byte-level check on a parcel from Parcels.tagged would pin the header layout: the 20293 object header, a short-form int header, and a string field's back-patched size. A case with a header size at 0xFFFF would confirm the long form is still chosen.